The house news marquee sometimes stays empty after new data loads. This happens when the marquee layout has no adapter attached while the fragment still holds an old one. Every data load should leave a working adapter with the right pause and animation timing attached to the current marquee layout.

Right now the data-loaded branch makes the fragment's view visible. It then builds a HouseNewMarqueeAdapter and sets the 4000 ms interval and 1000 ms animation only when marqueeAdapter is null. After that, later loads only swap the data. The trouble is that the field can outlive the layout it was attached to. If the fragment's view is recreated, mMarqueeLayout is probably a new instance with no adapter, while marqueeAdapter is still non-null. The new data then goes to an adapter nobody displays. The check has to look at the layout as well as the field.

I'll widen the condition to also rebuild when mMarqueeLayout.getAdapter() returns null. Building a fresh adapter, not reattaching the old one, keeps the adapter tied to the current getActivity() and sets the timing again in the same place. The normal case does not change: while the layout still holds the adapter, only the data is replaced. I'll update the comment so it says setup happens once per marquee layout. A test should recreate the fragment's view and then load data. It should check that the new layout has an adapter showing that data and the 4000 ms and 1000 ms timing, and that a repeated load on the same layout does not replace the adapter.